The item creators in the models package refer to the team item type by a dollar-sign name that does not resolve to any declared type, so the package will not compile. Teams (and the other item models) need to build and be passable through a Parcel again.

Right now TeamItemCreator implements Parcelable.Creator<Team$TeamItem>, and its createFromParcel, newArray, parseItem and newItemArray all return, construct or allocate Team$TeamItem. The compiler reads that as one plain identifier. Nothing declares it, so every use is an error. The real type is the nested public static class TeamItem inside Team. In source it has to be written Team.TeamItem. It is in the same package, so no import is needed. I could declare a top-level class literally named Team$TeamItem, which Java allows, but that is confusing and fights the nested structure the models use. So I'm only changing the type references.

The creator's behaviour stays as it is. createFromParcel still hands off to parseItem, which calls the TeamItem(Parcel) constructor. newArray still hands off to newItemArray. The Staff, Person, Player and Competition creators use the same broken naming, so they get the same fix. TeamItem probably exposes a CREATOR backed by this class, and that still needs a look. A test should write a TeamItem to a Parcel, read it back through the creator and compare the fields. It should also check that newArray returns an array of the requested size.